Reading a priority list never releases its source. Each call to readList, whether the list comes from a remote URL or a local file, leaves the reader open, and repeated reloads leak connections and file handles. The source should be closed after every read, including failed ones.

Right now readList declares a local Reader, assigns it in either the remote branch (opening a URL from getUri) or the local-file branch, hands it to Gson, and catches errors by logging the message and stack trace. Nothing ever closes that reader, so each read strands the underlying stream. That stream is either an HTTP connection or a file handle. Because lists can be re-read, this adds up over time.

The fix is a finally block. For the finally to see the reader, it has to be declared as null up front. Then if opening the URL or file throws before assignment, the finally still runs and passes the null reader to the close. I'll use Guava's Closeables.closeQuietly instead of a hand-written nested try in finally. It already tolerates null, and it swallows close failures. That fits this method, which already logs read errors and carries on with the map unchanged.

A test should check that the reader gets closed on a successful read. It should also check it gets closed when parsing throws, and that a missing source doesn't raise anything from the finally block.